The edge-lighting code caps the notch bottom fullness with a bare literal 300, and similar unnamed literals (asset paths, broadcast actions, extra keys, request codes) are scattered across the app. Shared values should have one named definition so they stay consistent and are easy to change.

In EdgeLightingInterfaceImpl, when a new notchBottomFullness arrives, the stored value is either replaced or averaged with it, then clamped so anything above 300 becomes 300. The literal appears twice, once in the comparison and once in the assignment, with no name saying what it means. The same habit shows up elsewhere: the "file:///android_asset/" prefix, the "Images" folder, broadcast action strings, extra keys and the 1005 request code. Any of these can drift if someone edits one copy and misses another.

I am moving the cap to a named value in the shared Constant object in util, next to the other string constants, and using it in both places. The behaviour stays exactly the same: a strict greater-than check against 300, then an assignment of 300. The constant must stay an Int so the assignment to notchBottomFullness still compiles. A test should confirm that 300 passes through unchanged, that 301 is clamped to 300, and that the averaging branch is clamped too.